Fragments still navigate through the in-house `navigation.res.FragmentNavigation` helper, and its call shapes vary from file to file. Back navigation and other nav controller lookups should go through the standard AndroidX Navigation API, so every screen behaves the same way and the helper can be dropped.

Right now `HelpTopFragment.backPage()` goes back through `FragmentNavigation.of(this).navigateBack()`. Sibling fragments do the same job with different calls: `from(this).back()`, `of(this).popBackStack()`, and `findNavController(...)`. So each screen depends on whatever that wrapper does internally. What I want is for back to mean exactly what the Navigation component means by it: pop the current destination off the nav controller found for this fragment. `NavHostFragment.findNavController(this).popBackStack()` does that directly. I'm choosing it over keeping one of the wrapper's variants because it removes the custom dependency entirely.

This is a migration across the whole project, so the import changes here and in the device action items, nav-result helpers and other fragments. I still need to grep for any remaining `navigation.res` usages. A test should confirm that `backPage()` from the help top screen returns to the previous destination.